The foreign room list has no way to turn a room group's card header into the state for the sticky header at the top of the list. When a group scrolls under the top, its title, thumbnail, description, capacity and size should appear in the sticky header. When the header goes away, it should animate out with its last content still in place rather than disappearing abruptly.

The foreign item card list models already expose each group's header through GroupCardHeaderUiData. Its groupCardHeaderTitleUiData carries the title, description, max people, pyeong and square meter values, and its optionInfoTitleImageUiData carries a nullable thumbnail URL. The sticky header takes a RoomStickyHeaderUiData. Nothing maps one onto the other yet, so the screen can't drive the sticky header from the group currently at the top. I'll add an extension on GroupCardHeaderUiData that takes the previous sticky state and an isShow flag. When showing, it builds a fresh RoomStickyHeaderUiData with isShow true, turning a null thumbnail into an empty string. When hiding, it returns prev copied with isShow false instead of building a blank object, so the exit animation still has the old text and image to fade. If there was no previous header, hiding returns null.

I'm putting it next to the list models rather than in the composable so the viewmodel can call it while tracking scroll. The caller has to keep the last returned value and pass it back in as prev. That wiring, and how the header composable reacts to isShow, still needs a look. A test should cover four things: show copies every field, a null thumbnail becomes "", hide with a prev keeps prev's fields and sets isShow false, and hide with no prev returns null.